The burn effect's state flag has been reworked in its own class, and enemies still read the old `active` field, so they no longer build against it. Enemies should keep igniting on type-123 contact and clearing burn particles on death or removal.

Enemy reads `fireBurn.active` in three places. Two are on the way out: the despawn branch when `currentHP <= 0`, and the off-screen removal after `setRemove(true)`. In both, particles are reset when the flag is true. The third is collision case 123, which calls `startBurn(1)` only when the flag is false, the enemy is alive and it is not human. That last condition is the guard behind "at most once per burn". The burn class now exposes its state as `deactivated` in place of `active`, so every one of these reads has to point at the new field.

I keep the polarity of each expression exactly as it is, with no inversion. Reset happens on a true flag, and ignition happens on a false one. The new name reads as if it means the opposite of `active`. I still need to check in the burn class whether its meaning really matches what `active` meant, because that decides whether burns repeat or leak particles. A test should cover these cases. A living non-human enemy touching type 123 ignites once. A human or dead enemy never ignites. Despawn and off-screen removal both clear particles when the flag is set.